In MapRouteViewModel's active-view toggle, the local that holds the view to show next is named `currentResult`. That reads as if it were the current state or a result object. It is actually the upcoming active view. Rename it so the toggle logic reads correctly, with no change in behaviour.

The toggle computes a value with a `when`. If `currentActiveView` is EMPTY, it yields `lastActiveView`. Otherwise it saves the current view and yields EMPTY. The value is then wrapped in `MapRouteViewResult.NewActiveView`. The local holding it is called `currentResult`. That is misleading twice over: it is not the current view, and it is not a result either, since the result type wraps it one line later. `nextActiveView` says what it is, the view that becomes active after the toggle. It also pairs naturally with `currentActiveView` and `lastActiveView`.

This is a pure rename. The branches, the call that saves the last active view, and the value posted to `mutableResultData` stay exactly the same. The name does not escape the function, so nothing else needs updating. Similar naming cleanups are going into the cluster and navigation code in the same pass. Existing tests of the toggle should pass unchanged, and no new test is needed.